The rule scheduling job beans, ApplySchedulingBean and QueueEventSenderBean, still depend on the old scheduler job-session classes in com.nokia.oss.irp.common.scheduler. They should use the scheduler job-session API in com.nokia.oss.interfaces.scheduler.jobsession, so the jobs keep building and keep being invoked through the current scheduler contract.

ApplySchedulingBean extends JobSessionBean and works with JobSessionContext, both from com.nokia.oss.irp.common.scheduler. The scheduler's job-session contract now lives in com.nokia.oss.interfaces.scheduler.jobsession. The base class there is AbstractJobSessionBean, and it sits next to JobSessionContext and JobSession. I only need to point the imports at that package and change the superclass. The bean body should keep compiling as long as the method signatures match, but I still need to check that the lifecycle hooks and the execute signature line up with the new abstract base.

This class must not be changed alone. QueueEventSenderBean gets the same migration. The EJS wrapper and the RMI-IIOP tie for ApplyScheduling name the old JobSessionContext in their execute signatures and in the value-type loadClass strings, so they have to move too. Otherwise the tie would unmarshal one class while the bean expects another. A test should call execute through the remote wrapper and confirm that a context round-trips with the new class on both the request and the reply.